The location manager's result callback interface declares no method, yet the manager calls `onAddressResult` on it in every outcome. As a result, the location and geocoding code cannot deliver results. Callers of the AMap location service depend on this callback for each outcome: setup failure, success, error code, missing location and reverse geocoding. The interface should declare one method that takes an `AddressInfo`, which may be null, and every one of those paths should report through it.

Today the manager reports through the callback in several places. When setting up the client throws, it passes null. On a successful fix it passes the location. On an error code, or when no location arrives at all, it builds an `AddressInfo` with latitude and longitude set to 0 and passes that. The geocode path passes the address from its listener, or from the catch block if the query throws. All of these call `onAddressResult`, but `LbsAMapLocationResult` is empty, so none of these calls resolve. I could add `onAddressResult` to the interface. I prefer naming the method after its interface, `onLbsAMapLocationResult(AddressInfo)`, which parallels `onLocationResult` on `XHLocationManager.OnLocationListener`. I then point every call site at it. The parameter has to accept null because of the setup-failure path.

Other code has to agree with this shape. The Kotlin service now stores `ResultCallback(listener, 0)` in `locationListener.resultCallback`, and its listener takes `Any?` and casts to `AddressInfo?`. I still need to confirm that `ResultCallback` implements this interface with exactly this method name. Otherwise the assignment or dispatch will break. A test should pin down that each path calls the callback exactly once with the expected value. That means null on setup failure, a zero-coordinate address on an error code or a missing location, the location itself on success, and the geocoded address from the geocode path, including when that query throws.